When the library is asked for a staff member by id and name and no such member exists, the caller gets no clear signal. Make `retrieveStaffMember` fail explicitly on a missing staff member, so integrators can handle that case directly.

The `AdyenLibraryInterface` declares `StaffMember retrieveStaffMember(long id, String name)` with no checked exception. A caller therefore cannot tell from the contract what happens when the lookup finds nobody. Probably it returns null, which callers can easily fail to check. The interface already reports other failure modes through dedicated exceptions, such as `UnknownDeviceIdException` and `NoDefaultDeviceException`. So I will follow that pattern and declare a checked exception for this lookup, imported alongside the others, rather than return null or a sentinel.

Declaring the checked exception on the interface forces every call site made through the interface to change, though implementations are not forced to declare it. The implementing class must throw it when nothing matches. Callers must either catch it or declare it, and I still need to find all of them. The javadoc should get a throws clause too.

A test should pin down three things:
- a known id and name return the member;
- an unknown pair throws the exception instead of returning null;
- a mismatched id and name also throw, which depends on how the implementation matches and still needs a look.